Rejecting a friend request does not fit how the other friend-connection calls run. Send, accept and cancel can all go through the shared typed network-call path with a status check. Reject still returns its own result type, and it should be usable the same way, with its callbacks and analytics firing on success.

Right now reject is a top-level suspend function, `rejectFriendRequestCoroutine`. It takes `SocialRepositoryImpl` and returns `Result<String, NetworkResponse>` from `encryptedService.patchResource("true", ...)`. The path is built from the friend to the current user. The use case wants to call `NetworkCall<Void>().makeSuspendCall(...)` with a block built from named arguments `socialRepository`, `currentUserId` and `friendUserId`, then check `status == ApiResult.Status.SUCCESS`. The function shape can't be passed there, and its result type doesn't match.

I'll make it an internal class that takes those three constructor parameters and implements `suspend () -> Response<Void>`, which is the same pattern the send, accept and cancel blocks are moving to. Its `invoke` keeps the friend→current path order and the "true" argument. This assumes `patchResource` returns `Response<Void>` on `SocialRepository.encryptedService`, so I still need to check that signature. A test should confirm the PATCH path order, and that `relationship.type` becomes NONE and `onSuccess` plus "friend_action_deny" fire only on success.